Several static helpers in InitUtils use an `m` prefix on local variables and parameters, for example `mFilesSDKFolder` and `mMerchantFrom`. That prefix is the convention for member fields, so these names mislead readers and trip style checks. `hasEnoughSpace` also wraps a plain comparison in a redundant `? true : false`. The code should read cleanly and follow the naming convention, without any change in behaviour. Public method signatures must stay callable exactly as before. The same cleanup is being done in sibling utility classes such as PackageUtil.

`cleanOldSdkFiles` builds a local path from `context.getFilesDir()` plus "UCPaySDK". It derives the entry.xml location from it. When `CommonVars.SDK_VERSION` compares greater than the stored `appDataVer`, it deletes that folder and the native so path. The local is named `mFilesSDKFolder`, which reads like a field. `checkRequiredParams` takes a parameter `mMerchantFrom` and passes it to `Logger.markFail` at two failure points. `hasEnoughSpace` returns `getAvailableSpaceMb(context) > sizeMb ? true : false`, and the ternary adds nothing.

I rename the local to `sdkFolder` and the parameter to `merchantFrom`. I update every use inside each method, including the `SdkFileManager.deleteFileOrDir` call and both `markFail` calls. I simplify `hasEnoughSpace` to return the comparison directly, keeping the strict `>`. Renaming a parameter does not affect Java callers, because they bind by position. The argument order and types of `checkRequiredParams` stay the same, so there is nothing to update elsewhere for it. I consider a wider refactor, such as pulling the "UCPaySDK" folder path into a shared helper. I decide against it to keep this change purely cosmetic and easy to review. The same rename of `mContext` to `context` in PackageUtil's `getPackageVersionName` goes alongside it.

The main edge case is a missed occurrence. If any use still referred to the old name, compilation would fail rather than behave differently, so the compiler catches it. Existing tests should pass unchanged. If I add one, it should pin `hasEnoughSpace` at the boundary. Equal available space and `sizeMb` must return false. One more megabyte must return true.